Android Studio and lint flag every `findViewById` call in the fingerprint scanner screens, the device list adapter and the file-format picker with "redundant cast" warnings. Since `findViewById` became generic, the `(Button)`, `(TextView)`, `(ImageView)`, `(CheckBox)` and `(ImageButton)` casts only add noise. The warnings bury the ones that matter, and the casts make the view-binding code harder to read. The goal is to drop these casts across the affected activities and the adapter, and to drop any imports that become unused, without changing which views are bound or how the screens behave.

In the USB host activity, onCreate binds the scan, stop and save buttons, the message and scanner-info text views, the finger image and the five option checkboxes. Each binding uses an explicit cast on `findViewById`. The same pattern shows up later: `fingerPrintView` and `imageview2` are bound with casts, `backImageButton` is cast to `ImageButton`, and the registration-status dialog casts `dialogView.findViewById` to `ImageView` and `TextView`. With the compile SDK in use, `findViewById` on both `Activity` and `View` returns a generic `T extends View`. The compiler infers the type from the assignment target, so every one of these casts is redundant. That is the source of the warnings.

My fix is to delete the casts and keep the field and local declarations as they are. I am not switching to view binding or a binding library. That would be a much larger change than this cleanup justifies, and it would touch layouts. Because the declared types stay the same, the compiler still inserts a checkcast at each assignment. If a layout ID points at the wrong widget type, the failure is still a ClassCastException at the same spot, so runtime behaviour does not change. In the other files, some calls only call `setOnClickListener` on the result. There I can call `findViewById(...)` directly with no target type, because `setOnClickListener` is defined on `View`. In `ScannerScreen` and `SelectFileFormatActivity`, this leaves the `ImageButton` and `Button` imports unused, so I remove them.

In this activity the fields themselves are still typed `ImageButton`, `CheckBox` and so on, so those imports are probably still needed. I still need to check whether any import here becomes unused before I remove it. The same cleanup applies in `FingerprintDeviceEnableActivity`, `AllFingerPrintDeviceAdapter` and `FingerPrintDeviceActivity`. The generic return type depends on compiling against API 26 or later. The project probably already meets that, but I should confirm it in the build configuration, because otherwise the uncast assignments will not compile.

There is no new logic to test. A clean build with the redundant-cast inspections gone is the main check. A smoke test should then open each affected screen: scan, stop and save buttons respond, the checkboxes toggle, the back button finishes the activity, the status dialog shows the thumbnail and the "Status: " text, and the device list rows show the name, type and quantity. This confirms every view still resolves to the expected widget.